This file still imports CallConnection, CallParticipant, CallSession, FeatureFlags, PeerManager and StringUtils from packages that no longer hold them. The call and session types have been consolidated elsewhere, so the file does not compile. It needs to point at the current locations so the build works again.

Right now the file imports CallConnection, CallParticipant and CallSession from callinfo, FeatureFlags from features, PeerManager from peermanager and StringUtils from text. Those types have moved. CallSession now lives in app.session as a Parcelable interface, and it refers to call.CallConnection and app.api.CallParticipant. FeatureFlags is now in app.res, which the other call and meet classes already import. So the old import paths no longer resolve. I'm going to repoint each import at its new package and leave the code that uses these types alone. I'll also drop the now-empty blank lines around the PeerManager and StringUtils imports.

Adding compatibility aliases in the old packages would be the other route, but that would keep two homes for each type, and the neighbouring files have already switched. MeetAnalytics stays in features, so that import is unchanged. I'll still check that app.peers.PeerManager and app.util.StringUtils really exist with the methods this file calls. Compiling the file is the real test, and an existing call-flow test should still pass with no changes.